Several response handlers in SignUpActivity declare a JSONObject outside the try block, sometimes initialised to null, and only assign it inside. The variable's scope is wider than its use, which invites misuse and lint warnings. Tighten these declarations so the code is cleaner. Behaviour must not change.

In onSuccess, the "register", "verifyOtp" and "resendOtp" branches each declare jsonObject before the try block. Two of them set it to null first, and the "verifyOtp" one leaves it uninitialised. The value is then assigned from new JSONObject(response) on the first line inside the try. From the lines I can see, the variable is used only inside that try. The outer declaration adds nothing except a null that could leak into a catch or later code by mistake. I will declare and initialise it in one statement inside the try, so the compiler enforces that it is always a parsed object where it is used.

Before narrowing the scope, I need to confirm that none of the catch blocks or the code after the try refers to jsonObject. Otherwise the build breaks. The parse, the "msg" and "otp" lookups, and the success checks keep the same order and the same exceptions. No test should see any difference. The same cleanup applies to the matching handlers in UserReport, ProfileActivity and ForgotpassActivity, plus similar variable inlining in HistoryPager and PhoneIssuesActivity.